The settings-section base type and its method have names that no longer fit. `SettingsSection.accepts(...)` reads like a pure predicate, yet implementations such as `GeneratorSettings` handle the node they are given. The hierarchy should be named for what it does, loading a node into `AppSettings`, so callers and implementers are not misled.

Right now `GeneratorSettings` extends `SettingsSection` and overrides `accepts(DataNode, AppSettings)`. It reads the node's "name" attribute and compares it against `CODE_GENERATE`, calling equals on the constant so that a missing attribute gives false instead of throwing. The name `accepts` suggests a yes/no check with no side effects. But the method also takes the `AppSettings` it works on, so it probably does the loading as well. I am renaming the base type to `SettingsLoader` and the method to `load`, and keeping the boolean result to mean "this node was mine and was handled." I am not splitting it into a separate predicate and loader. That would double the overrides and let the two drift apart for no benefit.

This is a pure rename. The body and the null-name behaviour stay as they are. The abstract base class, every other subclass, and every call site that dispatches nodes still need to be updated to the new names. A test should check that `load` returns true for a node named "CodeGenerate", false for another name, and false when the name attribute is missing.